When the user leaves the weight test format screen and comes back, the formats sometimes show no recommended weights. This happens if the screen is stopped while the recommended-weights request is still in flight. The request starts only once per view, so a cancelled request is never retried. The formats should always get their weight labels after the user returns, as long as the view still exists.

WeightFormatFragment sends NetworkManager.API.getRecommendedWeights with the user's lifestyle, gender and weight. The work runs on the io scheduler and then observes on the main thread to label the formats. Errors are passed to the parent TestSetupActivity. The subscription goes into onStopDisposable, which is cleared on stop. The request is probably made only during view setup, not on start, so when a stop interrupts it nothing makes it again and the labels stay empty. Moving the request into onStart is one option. That would refetch on every return and would need a check to avoid double work. I prefer to tie the lifetime to the view instead.

I'm adding a CompositeDisposable field for this fragment, plus an onDestroyView override that calls super and then clears it. The weights subscription moves into it. Because the callback touches views, clearing in onDestroyView keeps it from updating a dead view, while a stop leaves it running. The same mismatch exists elsewhere: the country listener in ProfileBasicInfoFragment is set up with its view, and the achievements fetch starts in onCreate. Both need the matching lifetime. A test should stop and restart the fragment during a slow request and check that the formats still get labeled. A second test should destroy the view and check the subscription is disposed.